Tapping an item in the laboratory list opens the 实验室详情 screen, but it shows only a title bar. The item's picture, title, price and subtitle never appear, so a user cannot see what they tapped on. The details screen should show the item passed to it. There should also be a test that follows the real path a user takes: from the home screen's service card, into the service list, then the laboratory list, and on into an item's details. It should check that the title bar and the item's title, price and subtitle are shown there.

Today LaboratoryDetailsActivity is just a SimpleTitleActivity given the title string, so it draws a top bar and nothing else. The laboratory list already starts it with the item's "id" and the whole Laboratory as the serializable "data" extra; the existing test in FunctionListsTest checks those extras. So the data reaches the screen and is simply ignored.

I am turning it into a LoadingActivity with its own layout. ButterKnife binds a TopLayout, an image and three text views for title, price and subtitle. In onCreate it reads the Laboratory from "data", loads getImg_url into the image with Glide, and sets getTitle, getGood_price and getSub_title into the texts. I could fetch the item again by "id", but the list already holds everything the screen needs, so using the passed object avoids a second request and a loading state. The layout needs to exist with those ids, and the binding class has to match the bound fields. TopLayout.init(this) should give the "实验室详情" title, which is what the old SimpleTitleActivity showed.

One edge case is a missing img_url. I expect Glide handles a null URL without crashing, but that still needs a look. If "data" were ever absent, the cast would give null and the screen would crash. Every caller I know of passes it, so I am not guarding against that here.

For the test, I want the path a user actually takes rather than starting the laboratory screen with a hand-built intent. The test starts MainActivity and clicks the first item of the apartment FunctionSimpleListView. It builds FunctionListActivity from the intent that click started. Inside the "other service" FunctionCardView it clicks item 2 of the list, which should be the laboratory entry, and builds FunctionLaboratoryActivity from that intent. The "Laboratory/lists.html" answer is stubbed with one item: 智能音箱, 语音控制家电, 199.00. After idle(), the RecyclerView has no real size under Robolectric, so I measure and lay it out at 480×300 before clicking child 0.

The test then builds LaboratoryDetailsActivity from the started intent. It asserts the title bar reads "实验室详情" and that the title, price and subtitle text views show exactly the stubbed values. That covers both the navigation wiring and the display. If the service card's order changes, the index 2 will break the test, and that failure would be worth seeing. I also update the class comment to say it covers an item's details.